The product list test seeds the racket's orders with hand-written serial numbers and marks one paid by that serial. That is not how the order screen saves orders. The fixtures should match the real order records, so the paid and unpaid cases stay trustworthy.

Right now the setup builds two orders for p1/k1 from a shared prefix. It gives them "sn" values SN-P1 and SN-P2 and calls server.markPaid("SN-P1"). The comment says these mirror what the order screen saves, but a serial is probably something the backend assigns rather than something the screen sends. So seeding it is a shortcut the real flow never takes. The neighbouring test fixtures are moving the same way. Duplicated fields like studyProcessId are dropped, and cityName gives way to a cityId that points at seeded city records. The fake data keeps only what real records hold and is looked up by id.

So I give each order an explicit "id", o1 and o2, and mark the paid one by its id. I could instead keep the serial and have markPaid search by sn, but that keeps an invented field in the fixture. I still need to check that markPaid accepts a record id and that o1/o2 don't collide with other seeded ids. The test should pin that the o1 order shows as paid while o2 stays unpaid.